In LinearTableModel's cell lookup, the three output holders filled by writeOutputs have misleading names (label2, square, sumSquares). They should be named for what each trace column actually carries, a radius and x and y coordinates, so the table code can be read and maintained without guessing.

Today the cell lookup builds the abscissa from origin, step, offset and row. It then creates three empty Value holders and, when no formats are set, asks the TraceRenderer for series (column - 1) / 3 to fill them through writeOutputs. It picks one by column % 3: 1 gives the first, 2 gives the second, and 0 falls through to the third. The names label2, square and sumSquares suggest a label and squared sums, which probably does not match what writeOutputs writes. I read the three outputs as radius, x and y, in that order, so the names should say that.

This is a pure rename inside one method. The argument order to writeOutputs, the modulo mapping and the fallthrough return stay exactly as they are, so no other file needs to change. One oddity I leave alone: when formats exist, the method still returns the empty third holder, now called y. A test should check that column 0 returns the abscissa and that columns 1, 2 and 3 return the first, second and third outputs, both before and after the rename.